Several comments in HomepageAdapter point to other code by bare line number: "set at 188", "set again on every bind at 281", "10000, at 571". Those numbers already drift as the file is edited, so they mislead anyone trying to follow where the ViewHolder tag, the share button's Resource tag, or the Resource-based download intent come from. The comments should name what they refer to instead, so they stay correct as the code moves.

Three comments in the adapter explain non-obvious wiring, and each one anchors itself to a line number. The first says a recycled row's holder was "set at 188". The second says the share button's tag "is set again on every bind at 281". The third says the "from" extra value 10000 with a Resource comes "at 571". Line numbers are the wrong anchor because any edit above them shifts the target, and the first two hold only loosely at best. The holder is stored with setTag when a row is inflated. The btn_share tag is set right after the listeners, a few lines below the comment, and not near 281. I am keeping the explanations and swapping each number for something that survives edits: "set by setTag", "set again on every bind, just below", and "from the download button". I could instead renumber the comments, but they would go stale again. Moving code or adding method references would be more than comments need.

This is comment-only, so behaviour doesn't change and there's nothing to test. I should still check that the download-button description matches where the 10000 intent is really built.